The copy constructors of the IFC type classes (IfcLampType, IfcTankType, IfcPipeFittingType, IfcFurnishingElementType and others) cast the results of getHasPropertySets() and getRepresentationMaps() to parameterized SET and LIST types for each schema version: Ifc2x3, Ifc4 and Ifc4x3. These generic casts are unchecked. They clutter the build with warnings, and they would hide a real element-type mismatch until some later read fails. The copies should take these collections with full compile-time type checking and no unchecked casts. The copy behaviour must not change: each copy gets its own containers holding the same elements as the source.

In each version-specific copy constructor, the field assignments for HasPropertySets and RepresentationMaps wrap the getter call in a cast, for example to SET<IfcPropertySetDefinition.Ifc4x3> or LIST<IfcRepresentationMap.Ifc2x3>. Generics are erased at runtime, so the cast checks nothing about the elements. It only quiets the compiler and produces an unchecked warning. The comments next to these assignments say the getters return new SET and LIST wrappers, so the copy already gets fresh containers. The cast adds nothing to that.

My plan is to drop the casts and assign the getter result directly. The alternative would be to keep the casts and add @SuppressWarnings("unchecked"), but that keeps the blind spot. A direct assignment lets the compiler confirm that the getter's declared type fits the field. This compiles only if each version's getter, called on the typed source (source, c, other, value, object or o), declares a type assignable to the field, which is probably the version-specific SET or LIST. I still need to check this for every schema version and every class. The same pattern runs through many type classes, so I will apply it in all of them. I will leave the other casts alone, the ones to IfcRoot.IfcX, IfcTypeProduct.IfcX or IfcElementType.IfcX, because they select the right supertype getter rather than narrow a generic. Scalar fields such as Tag, ElementType and PredefinedType stay as they are.

A test should pin down that a copy's HasPropertySets and RepresentationMaps hold the same elements as the source but are different container objects. It should also show that adding to or removing from the source's collections afterwards does not affect the copy. It is worth covering Ifc2x3, Ifc4 and Ifc4x3, because each has its own constructor. A clean compile without unchecked warnings in these constructors is the other thing to confirm.